In the load-data dialog, the `Layer` the dialog is opened for is held in a field named `model`, and the constructor parameter has the same name. The class also calls `getModel()` on that object to reach the owning model, so the code ends up reading `model.getModel()`. This makes it easy to confuse the layer with the real model and slows down anyone reading or changing the dialog. The layer should be named as a layer throughout the class. Nothing the user sees should change, including the title, the combo contents and the panels.

Right now `LoadDataDialog` keeps a `Layer` in a package-private field called `model`, and its constructor takes a parameter of the same name. The constructor assigns the field from the parameter and then uses both. The title uses `this.model.getLayerName()` and the bare `model.getLayerType()`. The source and type combos are filled by checking `model.getLayerType()` against `UpholeSurvey`, `Base`, `Refracting` and `Free`. For Refracting they also check `model.getLayerFlag()` and `model.getInverseFlag()`. Later, where the source panel is built, the same object is passed into `ImportedAsciiDataSourcePanel`, both `ImportFromDelayTimeModelDataSourcePanel` variants, `ImportFromEquationSourcePanel` and `ImportFromUpholeSurveyDataSourcePanel`. The ASCII branch also calls `model.getModel().getFirstNote()` and `getSecondNote()`.

That last pair shows the naming problem. The thing called "model" is a layer, and it has its own `getModel()` that returns the actual model. A reader has to keep reminding themselves that `model` is not a model. The type is `Layer`, the title says "Load Data for" plus the layer name, and every decision in the class is about the layer type. So `layer` is the name that fits.

I'm renaming the field and the constructor parameter together to `layer`, and then every use to match. Renaming only the parameter would leave the field misnamed. It would also keep a mix of `this.x` and bare `x` that only works because both point at the same object. Renaming only the field would leave the constructor body saying `model` for the layer. I'll keep the current spread of `this.layer` against bare `layer` in the title line exactly as it is. Both refer to the same reference right after the assignment, so behaviour doesn't change, and tidying that up would go beyond a rename. The calls to `getModel()` stay as they are. With the new name, `layer.getModel()` reads correctly, which is the whole point.

The risky spot is the panel-building method. It runs after construction, so there `model` means the field, not the parameter. Every mention there has to move to `layer`, or the class won't compile. I also need to make sure no local variable or inherited member called `model` or `layer` in this class would change what a name binds to after the rename. `JDialog` doesn't have a `layer` field that I know of, but the compiler will confirm it.

The field has no access modifier, so code elsewhere in the same package could in principle read `dialog.model` directly. This is meant to be the only file touched, so I should search the package for such access before relying on that. If anything does, it won't compile and I'll find out straight away. The import-panel constructors keep their argument order and types, so their callers are unaffected.

No behaviour should change, so testing is about showing things stay the same. A useful check builds the dialog for each layer type and asserts the title text and the exact items and order in the source and type combos. For Refracting, that means all four combinations of the layer flag and inverse flag: DelayTime is always present, Elevation appears only with the layer flag and Velocity only with the inverse flag. It should also confirm that choosing each source type puts the matching panel class in the centre, and that the uphole survey layer offers only its own source.